In the add-to-cart path of the goods details presenter, the order payload is held in a local named jsonObject1. The trailing digit is meaningless and suggests a second object exists when it does not. The name should be plain so the method reads clearly, with no change in what it does.

Right now the method calls getGoods2OrderData(), stores the result in jsonObject1, and returns early if it is null. It then wraps that object's string in a JSON RequestBody for postJoin2ShoppingCar, logs the same string under the "测试buy" tag, and shows the process dialog. Only one JSON object is in play, so the "1" adds nothing and makes readers look for a sibling variable.

I am renaming it to jsonObject in all four places: the assignment, the null check, the RequestBody.create call and the Log.e call. Before that, I need to confirm there is no other local named jsonObject in the same method scope, because that would clash or shadow it. The payload, the null guard, the media type and the log text stay the same, so behaviour does not change. No new test is needed beyond making sure the project still compiles and add-to-cart still posts the same body. I am making similar renames in sibling presenters (widthDp/heightDp, placeholder) for consistency.